Windows that do not start at the top-left corner of the display misbehave. Scrolling a window placed lower down or further right blanks the wrong rows or none, shows the wrong lines, or drops the wrong row. Scrolling down at the top still moves the text. Hebrew on the LD220 starts and wraps at the wrong column. With Shift_JIS and some other code pages, a cleared area is not blanked. Rewriting text inside an existing run can put characters in the wrong columns. Every window should behave the same wherever it sits on the display.

Much of the window code reads positions as if every window begins at row 0 and column 0. The clearing loops that run before a redraw go from startRow while i < ViewRow. For a window lower down, that blanks too few rows, or none once startRow reaches ViewRow. The showFlag checks treat a cell as visible when its startRow is at least 0 and below ViewRow, so lines outside the window count as on screen. Scroll up on a window no taller than its viewport empties the cells with startRow 0, not the window's first row. Scroll down empties row windowRow - 1 and moves rows below windowRow, both again absolute. The right-to-left wrap sets tempCol to windowColumn - 1, which is the window's last column only when startColumn is 0.

The fix is to add startRow or startColumn wherever these bounds appear. Each clearing loop now runs to ViewRow + startRow. The visibility test becomes startRow <= row < ViewRow + startRow. The row that scroll up drops becomes startRow, and the row scroll down drops becomes startRow + windowRow - 1. tempCol becomes startColumn + windowColumn - 1. The same mistake is in DisplayService12, where the LD220 Hebrew cursor starts at windowColumn - 1 in two places. Both need startColumn added, or the first character lands outside a shifted window. I could instead store positions relative to the window and convert them only at output. That would touch every reader of startRow and startColumn, and output already expects absolute positions, so adding the offset at each comparison is the smaller change.

Scroll down on a window taller than its viewport has a separate bug. The offset scrollrow only drops when it stays at 0 or above, but the cells move down by amount regardless. At the top, a scroll down still moves the text while scrollrow stays 0, so the next scroll up lands on the wrong line. I will put the cell move and the redraw inside the same check that lowers scrollrow. When that check fails, the method still breaks and leaves everything as it is.

In the output path there is a clear branch that writes spaces for one character set. For 932, 9320 and 10001, and for the other code pages, it only assigns outputST's bytes to outstByte and writes nothing. Those branches should write the space string, encoded as Shift_JIS or as "Cp" plus the character set.

The last problem is in gathering. A cell is gathered when its text, group id, the scroll or marquee flags, or refreshWindowFlag say it changed. A run is then written from its first gathered cell onward. If only the second and fourth characters of "ABCDE" change and the group id stays the same, the unchanged third cell is skipped, the run closes up, and "Y" lands in the wrong column. Matching ids are likely because displayTextAt draws one of 100. So an unchanged cell must also be resent when something is already gathered and it has the same group id as the cell before it. The index t - 1 is probably always valid there, because stdata can only be non-empty after an earlier cell, but I still need to check that.

Tests should cover each case. A window on row 1 scrolled left past its text should end up showing "KLMNO" followed by blanks. A two-row window at column 10 scrolled down and then up once should show "Bottom". Hebrew in a window at column 10 should fill from the window's last column and wrap inside it. Rewriting "ABCDE" as "AXCYE" with the same group id should show each character in its own column.